The three game screens (the tour mode in Tour, the six-ball mode in Ball, and the main Cricket screen) track whether the first innings is still running with a Boolean field called `flag`. The name says nothing, so every read of it needs a nearby comment explaining that true means the first innings. Those comments drift and add noise. The field should get a name that states its meaning, and it should be the same in all three screens. Game behaviour must not change. The tests that read the field after a match ends should keep asserting the same thing under the new name.

Right now Tour keeps `Boolean flag, result;` under a Javadoc that spends a sentence explaining that flag is true during the first innings and false during the second. `play()` routes each pick to `bat(val)` or `ball(val)` by combining `result` with `flag`. `bat` and `ball` use `flag==false` in two places: to allow an early win once one side's total passes the other's, and to end the match once `wicket==10`. When ten wickets fall in the first innings, the else branch sets `flag=false`, switches the batter label, and resets `wicket`. `game()` sets `flag=true`, and the BAT and BALL dialog handlers set it to true again after choosing `result`.

The problem is only the name. `flag` carries no meaning, so the declaration Javadoc, the comment before `game()` in onCreate, the comment in `play()`, the Javadoc on `game()`, and the comment in the "Fine" handler all explain it in prose. Ball and Cricket have the same field with the same meaning, and Cricket even puts an inline comment on the declaration to decode it. Naming it `firstInnings` makes every condition read correctly by itself: `score>cscore&&(firstInnings==false)` now says "second innings, user ahead" without a comment.

I considered two other approaches. One is to invert the field into something like `secondInnings`, so the `==false` checks go away. The other is to switch to a primitive `boolean` and drop the boxing. I'm doing neither. Inverting flips every assignment and comparison, and that is where a mistake could slip into match logic. It also wouldn't line up with the true-from-`game()` default the tests rely on. Changing the type touches the null-before-`game()` concern the comments describe, which is a different question. This should be a pure rename with the same type, the same initial values, and the same comparisons, so behaviour is identical by construction.

Some comments become redundant and others just need the new name. The declaration Javadoc can shrink to the sentence about `result`, because the field name now covers the rest. The onCreate comment about what `game()` initializes, the `play()` comment, the `game()` Javadoc, and the "Fine" handler comment keep their content but refer to `firstInnings`. I'll re-wrap lines where the longer name pushes them past the width.

The field is package-visible and read from other places, so the rename has to land everywhere at once. Ball and Cricket rename their own `flag` fields, including Ball's `play()` Javadoc, its comment about checking the result block before clearing the flag, and Cricket's bullet list in the `bat` Javadoc. BallTest and CricketTest assert `ball.flag` and `cricket.flag` after a result dialog appears, and those assertions must change or the tests won't compile. I should also search for any remaining `flag` reference, in layouts, other activities, or a Tour test, because anything I miss breaks the build rather than failing quietly.

For tests, the existing assertions already pin down what matters. After a win or loss, the field is true again because `dialogs()`/`dialoglost()` lead back into `game()`. Under the new name that reads more clearly as "a fresh first innings has begun". If Tour has a similar test, it should assert `firstInnings` is true after a result, and ideally false after ten wickets fall in the first innings, so the innings switch is covered as well.